The review-prompt test does not exercise the real trigger. It fires the review broadcast at ReviewReceiver by hand, standing in for what the perk and offer screens are said to do after a launch. So it would still pass if the perk sheet stopped notifying the receiver when a member opens a perk site. The test should drive the actual user action, opening the perk site from the perk sheet three times, and then check that the third time brings up the review notification.

Today thirdLaunchNotifiesAndTheNotificationOpensTheReviewScreen loops three times. On each pass it asserts no notification exists yet and then calls sendBroadcast with an Intent aimed at ReviewReceiver, using the action "com.beldevel.TRIGGER_REVIEW_NOTIFICATION". After the loop it expects exactly one notification. That proves the receiver counts to three, but nothing about who sends the broadcast. The comment saying the screens send it after a launch is just an assertion the test takes on trust.

I want the loop to press the real button. Before the loop I open a perk sheet through the backend helper perkSheetFromLink with "perks/access/northwind", and its code predicate accepts "NORTHSTUDENT10". Inside the loop I find the dialog that is currently showing through ShadowDialog.getShownDialogs and click its R.id.multi_use_code_launch_website view. Then I idle the main looper so the broadcast reaches the receiver before the next pass checks the count. I pick the first dialog that is still showing rather than the first one ever shown. That matters if a launch dismisses the sheet or stacks a new one, though whether the sheet stays open after a click still needs a look. The Intent and ReviewReceiver imports go, replaced by View, ShadowDialog and perkSheetFromLink, and the class comment now describes the perk sheet as the trigger.

The test should pin down two things: no notification after the first and second site launches, and exactly one after the third. The rest of the test, which opens the review screen from the notification, stays as it is.